Deserializing from an XML string loses non-ASCII text. Names like "Niccolò" or "città" come back mangled whenever the platform's default charset differs from the encoding named in the XML declaration. Parsing a string should give back exactly the characters that went in, whatever the platform charset or the declared encoding, so serialized objects round-trip faithfully.

Right now loadXMLFrom(String) turns the string into bytes with getBytes(), which uses the platform default charset, and hands them to the stream overload. The parser then decodes those bytes using the encoding from the XML declaration. The text survives only when the two charsets agree, and on a device whose default is not the declared one, accented characters come back corrupted. Picking one fixed charset for getBytes would still clash with whatever the declaration names. So I would skip bytes entirely: wrap the string in a StringReader inside an InputSource, and the parser reads characters and ignores the declared encoding.

To allow that, the parsing body moves into a new overload taking an InputSource. The InputStream overload wraps its stream and delegates. Closing the stream currently happens inside the parsing method, right after parse returns. It has to stay in the InputStream overload, because the InputSource path has no stream of its own to close. As before, a parse failure still leaves the stream open. The factory setup, including namespace awareness, stays as it is. A test should round-trip a string holding "città" and "Niccolò <Città> & co" through Serialize and Deserialize and check that the text comes back exactly equal.